Click and result callbacks across the app are typed against an unclear single-argument function interface, m9.l_2, and a no-argument one, m9.a_2, instead of Kotlin's standard function types. The code should use Kotlin's own Function1 and Function0 so callbacks read clearly and match the Kotlin-declared listener fields they hold.

In MultiClickListener, case 9 takes the clickListener field from PostStoryListFragment2.PostStoryViewHolder into a local typed as l_2<FeedResponse.FeedData.FeedItem, Unit>. If it is non-null, it invokes it with the feed item and returns. The name l_2 says nothing about what it is. The same interface shows up as an import, a cast and an `implements` target in many classes: ClickHandler, the ClickDispatchers, EmojiSendLogger, LikeResultCallback, CallbackDispatcher and others. So swapping only this one file would leave the local type out of step with the field it reads, unless every user moves to kotlin.jvm.functions.Function1 at once. The same goes for the m9.a_2 callback in ClickHandler, which becomes Function0.

I am keeping this to a type rename only. The null check, invoke(it3) and the early return stay exactly as they are. The field's declared type in PostStoryViewHolder still needs a look, since it probably has to become Function1 too. Any remaining m9.l_2 references elsewhere also need a look. A test should check two things: a set listener receives the tapped FeedItem, and a null listener leaves the click with no effect.